FetchAddressIntentService exposes its result codes and intent key strings as public constants, which widens the project's public surface without any clear need. These should become internal to the service, in line with the wider effort to trim unused or overexposed members across the codebase.

Right now FetchAddressIntentService declares SUCCESS_RESULT, FAILURE_RESULT, RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY as public static final. This is part of a broader cleanup: LogUtil is dropping its varargs join in favour of single messages, and Push is losing getters that are probably unused. So the aim here is the same: narrow visibility to what is actually used. Making the constants private fits that. Deleting them outright does not, because the service probably still reads the extras and sends results with these keys internally.

The main risk is that some caller still refers to these names. An activity that starts the service or receives its results might pass RECEIVER or LOCATION_DATA_EXTRA, or check the result codes. I still need to search the project for any outside reference before narrowing them. If one exists, either that code changes or the constant stays visible. The compiler will catch any leftover reference, so a clean build is the real check. Behaviour does not change.